The OCR translate screen's reporting code describes the album entry point as "from menu". ShowPicActivity sets the flag only when the type is ALBUM_TYPE. Yet the presenter field, the CameraPresenter setter and the TranslateReporter methods all say "FromMenu". There is also a separate "menu type" branch keyed on TRANSLATE_HANDLE_TYPE_MENU, so the naming makes album-launched reports easy to confuse with menu-launched ones. Rename everything on this path so that it plainly reads as the album source. The reported event codes must not change.

Right now ShowPicActivity calls presenter.setFromMenu(true) only when type == ALBUM_TYPE. OcrTranslatePresenter stores this in a fromMenu field. reportShow, reportDuration and reportFinish then branch on that field. When it is true they call reportShowFromMenu, reportDurationFromMenu and reportFinishFromMenu. When it is false they go on to check whether handleType equals ShowPicActivity.TRANSLATE_HANDLE_TYPE_MENU and call the MenuType variants. So "FromMenu" really means "launched from the album", and it sits right beside a genuine menu branch. That is the confusion to remove.

The fix is a pure rename along the whole chain. The field and the setter in OcrTranslatePresenter become fromAlbum and setFromAlbum. The CameraPresenter interface method, which the presenter overrides, changes the same way, and so does the call site in ShowPicActivity. The three TranslateReporter methods become reportShowFromAlbum, reportDurationFromAlbum and reportFinishFromAlbum. Their bodies stay as they are, still building logs with "4"/"22", "4"/"25" with the duration, and "4"/"26", so the analytics backend sees nothing new. I'm choosing not to rework the branching, for example folding the album case into handleType. That would change behaviour, and all I want is clarity. Any other CameraPresenter implementations or callers of the old names probably exist and will need the same rename, or the build breaks. I'll search the project for them.

A test should check three things. With setFromAlbum(true), each report method hits the album reporter method and emits the same event codes as before. With the flag false, the menu-type and other branches are untouched. The duration string is still the elapsed milliseconds as a decimal string.